An index on disk is made up of two files: the main index file and a summary header stored next to it. Today there is no way to save an existing index under a new name. Copying only the main file leaves the copy without a matching header, which makes it incomplete. I want a single call that writes a full copy of the index under a new path.

The class keeps a fileName, and reset() derives headerFileName from it by appending "." and FileHelper.summaryName(). Both paths together make up one index. Anyone who copies the index by hand has to know the naming rule, and is likely to copy only the main file. I'll add a method that takes the new path, copies fileName to it, and copies headerFileName to the new path with the same suffix. I'll build the new header name with the same expression reset() uses, so the two stay consistent. For the copying I'll use FileUtil.copyFile rather than hand-written stream code.

Edge cases. If reset() has not run since the last setFileName, headerFileName may be stale, so this method relies on the same ordering rule the existing comment warns about. I also still need to check how FileUtil.copyFile reports failures, and what it does when the target already exists. A test should save an index under a new name, then check that both files exist and that loading from the new name works.